On the payment cards screen, the network requests that load saved cards and delete a card keep running after the user leaves the screen. When a response arrives after the activity has been destroyed, the callbacks still fire and can touch views and adapters that no longer exist. This wastes work and risks crashes or leaked activities. In-flight requests started from this screen should be cancelled when the screen is destroyed, so no result is delivered to a dead activity.

The activity starts two RxJava Singles: `getSavedCards()` in `initSavedCards()` and `deleteSaveCard()` in `onCardSavedRemove()`. Both subscribe with anonymous `SingleObserver`s whose `onSubscribe` receives a `Disposable` and does nothing with it. Nothing keeps a handle on the subscription. The observers are inner objects that capture the activity, so a slow request keeps it reachable and later runs `onSuccess`/`onError` on the main thread after the user has left. The fix is to hold on to those disposables and dispose them when the activity goes away.

I'll keep one `CompositeDisposable` field on the activity, add each `Disposable` to it in `onSubscribe`, and clear it in an overridden `onDestroy` before calling super. Storing separate `Disposable` fields per call would break down because `initSavedCards()` reruns after every successful delete, and several deletes can overlap. A composite collects them all without my having to track which one is current. I'll use `clear()` rather than `dispose()`, since it cancels everything but keeps the container usable. Switching to lambda-style `subscribe` would also return a disposable, but it would mean rewriting the observers for no gain.

Edge cases: a delete that finishes and triggers a reload adds a new disposable, which is fine. Completed disposables stay in the composite until `clear()`, which is a minor, bounded buildup on one screen. A test should start a request, destroy the activity before it completes, and check that the observer callbacks never run. It should also check that the composite holds nothing live afterwards.